The vertical station dashboard crashes when it opens before the monitor ranges have loaded, or when pollutant 321 has no range info: a chain of forced non-null lookups throws. The dashboard should still open and show its gauge in that case. The companion TAG values should give the fragment's own class name, not the companion object's. The fragment should also not keep its gauge reference after its view is destroyed.

Today the dashboard code reads the pollutant-321 ranges with a chain of `!!` through `Pickers.monitorsRangesInfo`, `getMonitorRangeInfoByPolId`, `monitorRanges` and `monitorRangesList`. If the ranges have not arrived yet, or that id has no entry, it throws. The next line already guards against exactly these nulls, so the fix is to use safe calls and let `monitorRanges` be null, not to add another guard. `indexMonitor!!.indexValue!!` inside the guarded block still assumes an index value exists. I'll leave it for now, but it needs a separate look. In the companion object, `this::class.java.simpleName` resolves to the companion object's class, so `TAG` and `TAG_Test` get the wrong name. Naming `StationDashboardScrollVerticalFragment::class` directly fixes that. In `onDestroyView` the layout manager and adapter are already cleared, and `monitorGaugeSpeedometer` should be nulled the same way so the view isn't held after teardown.

The base fragment changes with this. The favourite menu item should show only when `station != null`. Logging a monitor should use `String.valueOf` so a null entry in the list doesn't throw before the null check that follows. Tests should open the dashboard with `Pickers.monitorsRangesInfo` set to null and assert that the gauge exists. They should also cover an unknown station and a null monitor. Separately, they should confirm that the gauge invalidates when a new index is set.